The dispatcher and its neighbouring market, trade and news classes rely on inconsistently named import packages for the Rx callback types, the scheduler provider and the UI-thread scheduler, with the same role spelled differently across files. They also call shared helpers through an unclearly named class parked under the kotlin.reflect.full namespace. I want these references pointed at the real RxJava and Android scheduler types and a readable, app-owned utility, with runtime behaviour unchanged.

Right now ActionDispatcher imports ResultConsumer and ResultMapper from a bare functions package, SchedulerProvider from scheduling and UiSchedulers from uithread. Sibling files spell the same roles as scheduler, uischeduler, mainthread, app.rx.functions and so on. Two call sites go through kotlin.reflect.full.a_2. When the dispatcher has no items after a failed load, it shows the failed-loading layout and then calls k0 with the context and throwable. The default mapping branch converts a HistoryOrderResp's rsTransList into stock items via E. These names say nothing about what they do, and the package makes them look like part of Kotlin reflection. I'll point the imports at io.reactivex.functions.Consumer and Function, AndroidSchedulers and app.rx.schedulers.SchedulerProvider. I'll send the helper calls to app.util.CommonUtils as showNetworkErrorDialog and toStockItems, and probably need to check that those methods exist there with matching signatures.

I'm using import aliases rather than renaming every use, so the class headers that implement ResultMapper and ResultConsumer and all call sites stay untouched. Aliasing Function also avoids clashing with kotlin.Function. The same treatment has to go everywhere these packages or a_2 are used. That includes OrderQueryFunction, the stock news, notice and report lists, BusinessCommentaryActivity, BriefResultHandler and ResultDispatcher for dpToPx and navigateToInfoListDetail, and any remaining files. A test should pin down that the empty-items error path still shows the failed layout plus the dialog, and that history-order mapping returns the same stock items as before.